Activities read and write persisted user settings straight through the static HeartRateSettings class. Examples are the broadcast content bits, touch key mappings, heart rate model values and the service phone number. This ties every screen to global static storage, which makes it hard to swap the store or test screens in isolation. Settings access should go through a per-activity helper, with the stored values and behaviour unchanged.

BroadcastContentActivity reads its stored broadcast bits from HeartRateSettings.getBroadcastSetting() and treats -1 as "no stored setting". It saves settingBits with HeartRateSettings.saveBroadcastSetting in two places: in the user-setting response and in case 13 just before finishing. In both places it then sends the same byte through uartService.sendBroadcastSetting. The other activities use the same static calls. Because of that, no screen can get a different or fake store. I'm routing these calls through the activity's loadingHelper, which activities already reach as a field, probably set up in BaseActivity. That needs a look, and so does whether the helper exposes every getter and setter with the same names. I'm not adding a second wrapper inside each activity, because that would duplicate what the helper already gives them.

The logic stays as it is. The -1 check, the order of applying switch states before binding listeners, and the order of saving locally before sending to the device are all unchanged. The other activities get the same swap: PersonalSettingActivity, AboutUsActivity, TouchKeyActivity, TrainingActivity and MaxHeartRateActivity, plus any remaining callers. A test should check that a stored -1 leaves settingBits at its default and that a stored value is applied. It should also check that the saved value matches the byte sent to the device.